Every Sccms API task class, including the user-auth task, repeats the same answer-handling routine. That routine skips the work when there is no listener. It reports transport errors, runs the class's own parser, treats a null result as an error, and reports parse exceptions. It also declares its own two-method listener interface and keeps its own listener field. Because the copies can drift apart, a fix in one place has to be made by hand in every task. The wanted outcome is that this handling lives in one shared place. Each task should keep only its request building and its parsing, and listeners should still receive the same success and error callbacks as today.

Right now SccmsApiGetUserAuthTask extends ServerApiTask. It declares ISccmsApiGetUserAuthTaskListener with onSuccess(ServerApiTaskInfo, UserAuth) and onError(ServerApiTaskInfo, ServerApiCommonError), keeps a private lsr field, and overrides perform(SCResponse). perform returns early when lsr is null. It calls onError with ServerApiTools.buildCommonError when isSCResponseError says so. Otherwise it runs the private parse on rep.getContents(): a null result becomes a parse error with "no result in the answer", and a thrown exception is printed and becomes a parse error carrying its message. The same body appears in the init-metadata, speed-test, add-play-record and hot-words tasks, which differ only in the result type. That sameness is the cause of the duplication.

I am pulling this into a generic abstract base, ServerApiParseTask<T>. It owns a protected Listener<T> lsr and the single perform, and subclasses implement a protected abstract T parse(byte[]). I am keeping the per-task listener interfaces, now as empty extensions of Listener<UserAuth> and so on, so callers that name ISccmsApiGetUserAuthTaskListener still compile and their implementations keep the same method signatures. The alternative of a shared helper method called from each perform would still leave the listener field and the interface in every class, so the base class removes more of the repetition. For this class, parse goes from private to protected, and the SCResponse, ServerApiCommonError, ServerApiTask and ServerApiTaskInfo imports go. ServerApiTools stays imported here, probably because request building still uses it. The setter or constructor that assigns lsr probably still compiles against the inherited field, but I still need to check that.

Behaviour should not change: null listener, error response, null parse, and exception should each give the same callbacks as before. A test should pin those four paths and one successful UserAuth parse through the base class.